The campaign's invoice tests cover the invoice hub, the scan tab's privacy consent, saving a scanned invoice and manual entry, but nothing exercises paper receipts. When the scanner reads a receipt code instead of an invoice, the app opens a receipt form that needs a date, an amount and a photo. We need a test that follows that path end to end: the form must refuse to submit without a photo, accept one picked from the gallery, and save the receipt to the campaign together with its image. Otherwise regressions in receipt uploads go unnoticed.

The test class already drives a campaign through its invoice hub. The manual-entry test opens the hub, switches to the manual form, and then sets the date inline: it clicks the date button's layout, finds the latest DatePickerDialog, updates it to LocalDate.now() (month shifted down by one for the picker), presses the positive button and idles the main looper. A receipt test needs exactly the same date step on a different form. Copying six lines again would be worse than pulling them into a small static helper that takes a CustomSelDateBtn, and having the manual test call it as well.

The receipt path begins at the scanner. To keep the test short I first record agreement to the invoice-code privacy terms through COMMON/updateAgreeVrfCodePrivacy. That way, opening the hub starts the scanner directly instead of showing the consent dialog, which another test already covers. The camera and gallery read permissions are granted up front, Play Services is installed through the existing invoice jobs helper, and FunDecode.current is cleared so the test can wait until the scanner registers itself. Then it delivers a code with the receipt prefix followed by Base64 of a seller id and a name, "R-901|City Library", and waits for the receipt form to come to the top.

On the form I pick today and type 350 as the amount, then submit once without a photo. The expected refusal is an alert whose message, trimmed, equals the car_upload_img string. I compare against the form's own resource instead of a literal so that the test does not depend on wording. After dismissing that alert, I tap the photo container, choose the first entry of the source sheet (the album), and answer the pick with a gallery image using the claim tests' helpers. The view id pressed in the sheet is a raw number here. Its meaning is unclear from this file alone, so it still needs a look to confirm it is the album row. Once selectedBitmap is set, the receipt image view should be VISIBLE.

Submitting opens the confirm dialog, and I press its OK button. The save is asynchronous, so I wait until the latest dialog is an InvoiceConfirmDialog whose requestCode is 101, which is how the form shows what was saved. A dialog with a different code must not count. I also need to clear or ignore the earlier alert, and the waiting condition handles that.

To check what the server actually kept, I add a second helper that posts the list request (target A2026WINTER, member m-0001, first row 1, thirty rows, type 0) and returns the body. It is parameterised by path so that invoice and receipt lists can share it. The first entry of RECEIPT/getActivInvoiceList should carry sellerBan R-901, InvoiceAmt "350", and a positive receiptImageBytes. That last field probably has to be added to the fake backend so it records the uploaded image size. The helpers I borrow from other test classes may also need widening to package visibility, and I still need to check that.

Beyond the new imports for the date button, View, Base64, UTF-8 and the receipt fragment, the test pins down three things: the refusal without a photo, visibility of the chosen image, and a persisted record with non-empty image bytes.